Several of the fetch-delivery runnables are hard to read. They use a fully qualified java.util.List inline, or a vague field called "outer" for their listener. These should read like ordinary hand-written code with clear names, so maintainers can follow the callback flow, and behaviour must not change.

In QuizParser.run the parsed result is declared with the fully qualified java.util.List<Quiz>, while the rest of the file uses plain imports. I want to import java.util.List and use the short name. Nothing else about the method changes. It still parses with JsonUtils.parseList, then looks up the callback through listener.callbackRef, then calls it only if it is non-null. The comment about late lookup stays as it is. The sibling delivery classes GenerateFetchDeliver, ExaminationFetchDeliver and DailyQuizFetchDeliver hold their listener in a field named "outer". That is unclear, so I rename it to fetchListener in the field, the constructor parameter and each listenerRef lookup.

This is a rename-only cleanup, so the thing to check is that it compiles and that no other code reaches the "outer" field directly. That still needs a search across the package. Existing tests of the success and error callbacks should pass unchanged. No new test is needed beyond confirming that delivery still reaches a live callback and skips a collected one.